The codebase routes its constructor and parameter null checks through a project-local helper, NullChecks, in the unnamed package, rather than through Kotlin's standard runtime helper. In MakeUserPremiumPresenter and the other classes that guard their arguments this way, the checks should go through Kotlin's standard runtime helper instead. That gives the project one consistent way of doing null checks.

Today MakeUserPremiumPresenter's constructor imports unnamed.NullChecks and calls NullChecks.checkNotNull on pelbezaCompositeSubscription, view and makeUserPremiumUseCase, passing each parameter's name as the label. Then it stores the view and the use case. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the same argument order and the same name strings, so the set of values rejected stays the same. Whatever message Intrinsics produces when a check fails still needs a look, because it may not match what NullChecks produced.

This is a project-wide sweep. Other classes use the same helper, for example DrawableResource, IteratorUtils, PlacementTestDao, ApiPaymentGroup and the notification and partner models. Each one needs its import swapped and its calls renamed. Some call sites, like DrawableResource and IteratorUtils, pass no name string, so they need an Intrinsics overload that takes a single argument. The classes inside the unnamed package never imported NullChecks, so they gain a fresh import. A test should confirm that a null view or a null use case still makes the presenter's constructor throw.